The "receive goods success" screen has not kept up with the personcenter MVP refactor. Other activities now extend the base MVP activity with only the presenter type, use the renamed order request type, and implement the renamed result-view and presenter-factory callbacks. This screen still declares the old two-argument base class, imports the old order request type, and overrides the old method names, so it no longer matches the shared contracts and probably breaks the module build. Bring it in line with the other order screens. Its behaviour should not change: toast on error, no response handling.

Right now ReceiverGoodsSuccessActivity extends BaseMVPActivity<OrderRequestType, OrderPresenter> and implements ResultView<OrderRequestType, OrderPresenter>. It overrides onEvent, onRequestError, updateUnreadBadge, showLoading, hideLoading and setPresenter. The sibling screens have moved to a one-parameter base class and ResultView<OrderRequest, OrderPresenter>, examples being AfterSaleDetailActivity and LogisticsDetailActivity. Their callbacks are now onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter, and the presenter comes from createPresenter. Since these methods carry @Override, the stale names here probably fail to compile against the updated interface and base class. That is why this is a rename and not a behaviour change.

The fix is mechanical. Swap the import to com.zenlavik.personcenter.api.OrderRequest, drop the request type from the base-class generics, and rename each override. The mapping follows what the other files already did. onEvent becomes onDataReceived and onRequestError becomes onLoadError. showLoading becomes onRequestFinished and hideLoading becomes onLoadSuccess, the same pairing LogisticsDetailActivity uses, even though the new names read oddly against the "请求中" comment. setPresenter becomes attachPresenter, and updateUnreadBadge becomes createPresenter, which still returns new OrderPresenter(new ContextHolder(this), this). I could add bridge methods under the old names instead, but that would keep two vocabularies alive. The siblings have already committed to the new one, so I rename in place. The bodies stay the same. The switch in onDataReceived still only has a default branch. onLoadError still toasts the message unless f_2.a(error) is true and otherwise takes the else branch. The loading and attach callbacks stay empty.

Before building, I still need to check that OrderRequest exists in the api package with the same constants used elsewhere. I also need to confirm that any other activity still on OrderRequestType gets the same treatment. A test should check that the activity compiles against the new contracts, that createPresenter yields an OrderPresenter bound to this view, and that onLoadError shows a toast for a non-empty error.